The view holder helper for showing or hiding a view by id goes by the unclear name setVisibility3, and it is called that way across many list adapters and item holders. Callers should use one clearly named setVisibility call everywhere, so the API reads plainly and stays consistent.

Today many row binders hide the summary, toggle the VIP badge and similar views through holder.setVisibility3, passing a view id and View.VISIBLE or View.GONE. The "3" suffix says nothing about what the method does. That makes the call sites harder to read and invites confusion with other visibility helpers. In this holder the summary is always set to GONE, and iv_logo_v shows only when getIsVipAuthentication() equals 1. Both rules must stay exactly the same after the rename.

I am going to rename the method at its definition on BaseViewHolder rather than add a new alias beside it. An alias would leave two names for one behaviour. Every caller therefore has to move to setVisibility: this holder, SubscribeItemHolder, MediaFollowItemHolder, NewsViewHolder, the collect, media and pai adapters, and any others. The compiler will flag any that I miss.

The new name could clash with an existing setVisibility overload on the holder, so I still need to check that it resolves to the int, int signature. A bind test should confirm that the badge shows only for the value 1 and that the summary stays hidden.